Editing an existing car record opens with the wrong vehicle type. Whatever type the record has, the form always shows the default selection and the matching sections, so a car-only record shows the weighing section. Editing the contact phone also has no effect, because the saved record keeps its old number. The edit screen should show the record's real type and save both the type and the phone that was entered.

In CarEditActivity, initData(carBean) runs before the listener is attached to rgCarType. As the existing comment says, that listener fires only on later changes. Until the user taps a different button, type stays 2 and the type-dependent sections keep whatever visibility the layout gives them. initData never reads carBean.getType(), so a record of type "0" is edited, and probably resubmitted, as type 2. The submit params also lack contactTel, so a changed phone never reaches the server.

I'll move initData after the listener is registered. Inside initData I'll parse the record's type and check the matching button (rbCar, rbWeigh or rbAll), which lets the listener set type and the section visibility. That avoids repeating the visibility logic in a second place. Anything other than 0 or 1 falls through to rbAll. Integer.parseInt will throw on a null or non-numeric type, so I should check that records always carry one. Then I'll add contactTel to the params.

The test should edit a type-0 car and assert that rbCar is checked and llWeighInfo is GONE before anything is tapped. It should also enter a new phone and check that the stored car has type "0" and the new contactTel.